When the view scrolls into the left or right edge of the map, sprites stop lining up with the tiles. If a scroll is cut short at the edge, the view still moves part of the way, but the sprites do not move at all. Sprites should shift by exactly the distance the view actually moved. Separately, a failed map load should not leave its input stream open.

Today `scrollBy` subtracts or adds `scroll` to `scrollX`. When the new value passes 0 on the left, or `scrollX + width` reaches `mapWidthPx` on the right, it clamps `scrollX` and returns before `layer.shiftSprites` runs. The doc comment says this on purpose, so sprites are not moved for scroll that did not happen. But a clamp that stops a move partway still moves the view, so the sprites drift away from the map. Moving the clamp after the shift would overshoot, and skipping the shift undershoots. So in each clamp branch I shift by the part of the move that really happened. On the left, `scrollX` has already gone negative by the overshoot, so the real move is `scroll + scrollX`, passed with a negative sign. On the right, the overshoot is `scrollX + width - mapWidthPx`, so the real move is `scroll` minus that. When the view is already at the edge, the real move is zero and the sprites stay put. The signs should probably match what the in-range path passes, and that needs a check. The doc comment has to be updated too.

In `loadMap2`, I lift `stream` out of the try block so the catch can close it. The close goes inside its own try, which also swallows the case where the stream is null. A test should start at `scrollX` 10 and scroll 30 left. The sprite should end up 10 pixels over, not 30 and not unmoved. It should do the same 10 pixels from 250 short of the right edge.